The helper in GetCRSReservations that loads the local POS customer master declares a throwaway local variable, assigns it the agent's result, and returns it, adding noise for no benefit. The class comment also says the class "never reaches SQL", which misleads readers, because the customer master is read through an agent. Tidy this up without changing behaviour.

Right now getLocalPosCustomerMaster starts customerMaster at null. It builds a LoadCustomerMasterByCode from company-no, tenant-no and the CRS customer's master code, runs it through response.executeAgent, casts the result into customerMaster and returns that. The null start is always overwritten before the return, so the variable only adds lines. I can return the cast executeAgent result directly. A cast of null still gives null, so a missing customer keeps coming back as null, and a TransactException still propagates as the method signature declares. Other transactions are getting the same tidy-up, with single-expression returns of executeAgent results.

The class Javadoc is the other real problem. It says the class never reaches SQL, but this helper reads the customer master by delegating to an agent. I'll reword it to say the class runs no SQL itself because the customer master is read by an agent, which is why executeSQL and executeCache still return null. I'm leaving those methods untouched. Behaviour stays the same, so the existing tests should pass unchanged. If a test is added, it should pin down two cases: a null agent result comes back as null, and a found master is returned as-is.